Two inbox and list-reset bugs need fixing. Inbox messages that carry a subject come out with subject and body swapped. A full-mode session also breaks when a server (Prosody, say, for a missing list) answers a reset with an error that has no legacy code. Both cases should be handled cleanly, with fields shown as the composer filled them.

In the full-session reset path, the error handler calls errorCode.equals("404") directly. A server that sends no legacy code leaves errorCode null, so this throws instead of treating the case as "nothing to reset". The absent code means the same thing as a 404 here, so I will guard with a null check and skip the report and the failed finish. I could map null to "404" earlier, but that might affect other error handlers that read errorCode. Those probably still need a look.

For inbox messages with a subject, the code puts tmpSubject into message.body and then passes body to setSubject, which is backwards from how the composer fills them. I will swap the two values so setSubject gets the subject and message.body gets the body. Without a subject, body still goes to setSubject as before. Tests should pin down both field assignments and a reset error that has no code.